Several local names in the Spinoloco view model's content-loading code, and in the menu code around it, say the wrong thing. In the view model, the fetched Prismic content response is called `gcRepo`, as though it were a repository. The side menu list is called `sideMenuDataP`, with a suffix whose meaning is unclear. Names like these make the caching logic harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same: the same fetches, the same clear-then-insert conditions, and the same state updates.

In the coroutine that loads the GC content, the response from `prismicRepository.getGCContentData(ref, lang)` is stored as `gcRepo`. That name suggests the repository object itself, yet the value is a response whose `body()` gets read again and again. Each section reads from it: the VIP image, the accordion items, the side menu, the header decor and the sidebar decor. The side menu list is `sideMenuDataP`, and it is unclear what the "P" stands for. Someone reading `gcRepo.body()` next to `prismicRepository.clearAccordion()` could easily mistake which object is the repository. So I'll rename the response to `gcContent` and the list to `sideMenu`.

I'm only renaming. I'll keep the repeated `body()?.results?.firstOrNull()?.data` chains as they are rather than pulling them into a shared local. A shared local would tidy things, but it changes how the code is structured, and I want this to be easy to check by eye. The null checks stay the same. Each cached section is still cleared and reinserted only when its data is non-null. `_sideBarDecor` is still updated even when the value is null, just as the comment there says.

Other files get the same naming pass. In `MainMenuFragment`, `font` becomes `initial`. `StringItemCorporator` becomes `SideMenuDataComparator`, and its use in the adapter's `ListAdapter` supertype has to change with it. In `MenuOptionsAdapter`, `parseQueryString`'s parameter becomes `url`, and the part after "?" becomes `query`, which is what it actually is. `optionsList` in the language adapter becomes `languagesList`. None of this should change behaviour. The tests that matter are the ones already there: the project must still compile, and the existing checks on caching and query parsing must pass unchanged. I'll probably search for any other references to the old comparator name.